The third-party logout call in LoginServiceImpl2 no longer matches the task/request API used in the rest of the login module. The logout task and request types have been aligned with the pipeline conventions, so this call site no longer compiles. It needs to build again, and the logout behaviour should stay the same.

Today the logout hook returns early unless KRouter's main context is a FragmentActivity. Otherwise it builds a ThirdPartyLogoutTask on the activity's lifecycleScope and calls logout with a ThirdPartyLogoutParam and a ThirdPartyLoginRequest, passing an onResult lambda that ignores the PageResult2. Elsewhere in the login code, tasks are started through execute(input, request) and the request's trailing lambda is the callback, as the ViewModel's chained login shows. The old method name and parameter name probably no longer exist on these types, so this call site breaks.

I'll keep the FragmentActivity guard and the no-op result handler and change only the call: execute instead of logout, and callback as the named argument instead of onResult. I'm keeping the explicit lambda parameter type so the request's generic argument is inferred as PageResult2<ThirdPartyLogoutParam, LoginResult>. Other call sites of ThirdPartyLogoutTask still need checking. A test should confirm that logout runs when the main context is a FragmentActivity and that nothing happens when it is not.